The uid-to-name and uid-to-label lookups compare uids against bare numbers whose meaning only shows in comments or not at all. Maintainers want these checks to say plainly what they test (root, system, first app uid), with behaviour left exactly as it is.

Today the name lookup treats uid 0 as "Android System". For any other uid below 10000 it indexes ANDROID_IDS_INFO at uid minus 1000, and 2950 has its own branch. The label switch picks the kernel label for case 0 and the system label for case 1000, and the only hint of what those numbers are is an inline comment. I want names in place of those numbers. For the app boundary I use the platform's Process.FIRST_APPLICATION_UID, so I import android.os.Process. Root and system need constants equal to 0 and 1000, probably static final ints in this class. They sit in switch case labels, so they must be compile-time constants. A lookup at runtime would not compile there. The 2950 literal stays as it is for now. In the service code, the same cleanup replaces the raw job IDs with KloJobScheduleService constants.

Each name must keep the old value, or results shift without any error. A test should pin the edges. Uid 0 must give "Android System". Uid 1000 must map to the first ANDROID_IDS_INFO entry. Uid 9999 stays on the system-id path, while 10000 falls through to the package name. The label path should still give the kernel label for 0 and the system label for 1000.